The wrapper ad classes in the ads2 package share names with base ad types they extend but that are not the same type. A rewarded wrapper is called RewardedAd yet extends an InterstitialAd2 base, and the reverse holds for the interstitial wrapper. That makes creation sites in the ad manager hard to read and easy to get wrong. The wrappers need names that are distinct from their base types, with unchanged behaviour.

AdManager builds secondary ad units in three places. When a configured name matches, it creates a wrapper with the application context and that name, then sets limit, loop count and the internal listener. Two sites declare an InterstitialAd2 and assign a new ads2.RewardedAd. The third declares a RewardedAd and assigns a new ads2.InterstitialAd2. Because the ads2 classes reuse the base type names, those lines need fully qualified names to compile, and they read as if the wrong kind of ad is being created. The fix is to rename the wrappers to SecondaryRewardedAd and SecondaryInterstitialAd and to update their self-references (the onShown calls and the this passed to callbacks). Renaming the base types would reach much further, so I leave them alone.

In this file only the constructor names change. Arguments, setLimit, setLoopCount and the listener wiring stay as they are. Other references to the old ads2 names elsewhere in the project still need a look, because any I miss will break the build. A test should check that each matching name yields the renamed wrapper, and that its show, click, close and reward callbacks still pass the wrapper instance to the listener.